The confirm-order screen shows nothing useful. The order details (recipient name, phone, address, shop and the goods being bought) never appear. The default-address request goes out with the wrong app id and for a user id that is always empty, even when the user is logged in. Its result also arrives off the main thread. The screen should show the logged-in user's default address and the goods list passed in from the product page, so that a purchase started with "立即购买" can actually be reviewed and confirmed.

Today `ConfirmOrderActivity` reads `user_id` from `PreferenceManager.getDefaultSharedPreferences`. Login probably writes it to the "app" preferences, the same store `OrderDetailsActivity` is switching to, so the lookup falls back to "". `initView` inflates `R.layout.order_details` with no parent and never attaches it. Every view found through `view.findViewById` belongs to a tree that is never on screen, so whatever `getLocation` or `getData` write into it is invisible. The name field is looked up as `tv_userName`, while the sibling activity uses `tv_user_name` for the same layout. It is probably null here. The goods `ListView`, `itemGoods`, is found but never given an adapter, and the loop over `list` has an empty body.

The request itself is also wrong. `getLocation` sends `Api.sUrl` as "appId", which is a URL and not an id. It then calls `observeOn(mainThread)` followed by `observeOn(Schedulers.io())`. The second call wins, so `onNext` runs on an io thread and touches views from there. With no `subscribeOn`, the call is also made on whatever thread subscribes, which is the main thread in `onCreate`. I'll send `Api.sApp_Id`, the app id constant on `Api`, and use `subscribeOn(io)` with `observeOn(mainThread)`. That matches the pattern the new search activity uses.

For the layout, I could replace the inflation with direct lookups on the content view. `OrderDetailsActivity` already inflates `order_details` the same way, though, so I'd rather keep both screens alike. I'll add the inflated view into a container, `ll_order_details`, in the content layout. That container has to exist in this activity's layout, and that still needs a look and probably a layout edit. For the goods, I'll set an adapter over `list` built from `OrderGoodsListAdapter`. The product detail page fills `list` with one row before opening this screen. I'll leave the empty loop and the empty confirm-receipt listener as they are; they're out of scope. An empty `list` should just give an empty list view. If the "app" preferences hold no id, the request still goes out with "".

A test should check that with a `user_id` stored in the "app" preferences, the request carries that id and the app id. It should check that the inflated details view is a descendant of the activity's content. It should also check that a populated `list` produces one row per entry in `item_goods`, and that the address callback updates `tvUserName` on the main thread.